When someone replies to a task comment and attaches a file, tapping that file's PDF icon on the reply screen opens the wrong address. The reply screen always builds the file link from the activity folder on the server, but task reply files are stored in the task folder. The viewer then gets a link that does not point at the file. Task reply attachments should open from the task folder, both before and after the file has been downloaded to the device. Activity replies should keep working as they do now.

In ReplyCommentActivity, the click handler for a reply's file icon has a branch that builds fileImagePath. It joins PrefUtils.getHostUrl, PrefUtils.getCode, the literal "/Activity/" and listItems.getmCommentImage(), then fires an ACTION_VIEW intent at that path. A nearby branch shows the "There is no application to open this type of file." snackbar when nothing can handle the file. The same screen serves replies on activities and on tasks, and it already tracks which kind it is showing through isActivity. The URL branch ignores that flag, so a reply under a task comment points into the activity folder.

The fix is to choose the folder from isActivity, using "/Activity/" when it is true and "/Task/" otherwise. A separate code path for task replies would duplicate the intent setup for a one-segment difference, so I prefer this. I still need to check the other places in this activity that build a server path for a reply file, such as the download that fills the local copy. If one of them also hard-codes the activity folder, the icon could open the right URL while the download still fetches from the wrong place.

For the test, I want the whole flow driven through the UI. Set up a paid admin with a case, add a task, and post a plain comment on it with IsActivity false. Sync, open the task, tap the comment's reply layout and land in ReplyCommentActivity. Attach a PDF there and submit until the "Comment posted." snackbar appears. The task detail test already attaches a PDF by clicking txtInsert, then imgFile in the latest dialog, then answering the chooser with a file URI. The reply screen needs the same steps, so I'll move them into a helper, attachPdf, that takes any Activity and use it in both tests.

The expected URL should come from the stored FileName in TblTaskSubComment, not from a name I assume. The upload probably renames the file, so I read the first row of that table and build host, code, "/Task/" and the name. Robolectric's package manager must resolve an ACTION_VIEW for that URL with type "application/pdf". Otherwise the handler probably falls into the no-application snackbar and no activity starts. I register a dummy viewer ResolveInfo for exactly that intent.

The assertions then need to cover two states. Clicking imgPdfSymbol on the reply row should start an activity whose data equals the task-folder URL. After that I wait until Config.isFileExist reports the file, since the first tap probably kicks off or coincides with a download, then click again and expect the same URL. I'm not fully sure how the handler treats an already-present file. Pinning the started intent in both states makes sure neither path quietly goes back to the activity folder, and the test name says it checks both states.

The edge case that matters is activity replies. They must still use "/Activity/", and the ternary keeps that because isActivity true gives the old string unchanged. Comments with no attachment have empty file fields and should never show the icon, so they don't reach this path. The comment is posted with empty Location, FileName and FileType on purpose, so the only file in play is the one attached on the reply screen.